Tapping a profile notification should open the content it points to, but the click handler is still tied to the old notification item type. The notification list now carries profile notification data, with separate news, category, comment and post ids. The handler needs to accept that data and route on its fields so that news notifications (type 2) open the right item with their comment context. Without this, clicks in the rebuilt notification screen have no valid source to act on.

In case 0, ImagePickerAction casts its source to NotificationItem and reads type, link, itemId, itemKey and meta. For type 2 it calls onSelectWithMeta with itemId, itemKey and meta, but only when both ids are non-empty. The comment says type 3 forwards null, and the remaining branch is probably where link goes. The composables that render the list, NotificationItemRow and NotificationListItemContent, are moving to ProfileNotificationDataModel, and the flow mapping treats it as the data model for a page of profile notifications. So the click action has to take that same object, or the casts will fail at runtime.

I'm changing the constructor parameter and the cast to ProfileNotificationDataModel and remapping the fields. The value previously read from link now comes from postId, itemId becomes newsId, itemKey becomes categoryId, and the extra argument passed to onSelectWithMeta becomes commentId. I'm keeping the branch structure and the empty-or-null guards exactly as they are, so a type 2 item missing a newsId or categoryId still does nothing. The inline comment still talks about itemId and itemKey and needs a look. I'm not converting to the domain model here because the row composables work on the data model directly.

Callers that construct ImagePickerAction with the old type have to pass the new one, and I still need to check them. A test should pin down three things. A type 2 item with non-empty newsId and categoryId calls onSelectWithMeta with those ids and its commentId. An empty or null id in a type 2 item triggers no call. A type 3 item keeps its existing behaviour.